The factory that builds DocumentUploadDependencies for ID document upload is typed against two interfaces with unclear names, pn7 and q23, from an unnamed package. It does not match the standard Dagger and javax.inject contracts, and it does not match the neighbouring upload factories, which are moving to dagger.internal.Factory and javax.inject.Provider. Because of this, the factory cannot be handed to code that expects a standard provider of DocumentUploadDependencies, and readers cannot tell what contract it keeps. It should use the standard injection interfaces. Construction behaviour must stay the same.

Today IdDocumentUploadDependenciesProvider_Factory implements q23<DocumentUploadDependencies>. It holds six dependencies, each as a pn7 of some type: the upload navigator provider, the document repository, the scan-result-to-entity mapper, DocumentUploadViewModel, the error-to-session-status mapper, and a ReduceDocumentImageSizeInteractor of IDocumentEntity. The constructor and the static create method both take those six pn7 values, in that order, and create simply forwards them to the constructor. From usage, pn7 and q23 look like a provider interface and a factory interface, but their names are unclear and they come from a package with no meaningful name.

The need comes from the surrounding upload graph, which is being moved onto dagger.internal.Factory and javax.inject.Provider. The other upload factories change this way: DocumentUploadViewModel_Factory, UploadDocumentUseCase_Factory, ViewModelModule_ProvidesDocumentUploadViewModelFactory and IdDocumentCaptureModule_ProvidesCoreUploadDependenciesProviderFactory. Those files used a different pair of names, Factory and Provider3, while this one used pn7 and q23, so the same idea already had two spellings. The clearest coupling is IdDocumentCaptureModule_ProvidesCoreUploadDependenciesProviderFactory. It will take a javax.inject.Provider<DocumentUploadDependencies>, and this factory is the natural thing to pass it. If this class still implements q23, the component wiring probably stops type-checking, unless q23 happens to extend the new Provider, which I do not want to rely on.

I can see two ways to do it. I could keep pn7 and q23 as aliases that extend the standard types. Or I could retype the fields, constructor and create parameters, and the implemented interface, directly against javax.inject.Provider and dagger.internal.Factory. Aliases would leave the confusing names in place and keep a second spelling of the provider contract in the codebase. That is the inconsistency I am trying to remove. Retyping directly is purely mechanical. The field names, parameter order, and the assignments in the constructor all stay the same, so callers that pass arguments by position are unaffected apart from the argument types.

The generic argument on the interactor needs care. The field must stay Provider<ReduceDocumentImageSizeInteractor<IDocumentEntity>>, and the existing doc comment still holds: the type argument has to match what DocumentUploadDependencies expects. I keep the class comment about there being no module and the constructor being called directly, because nothing about construction changes. Everything below create, probably including get(), is not touched by this change. I still need to check that its body only calls get() on each provider, which javax.inject.Provider supports. It is also probably worth confirming that dagger.internal.Factory extends javax.inject.Provider, as it normally does, so that this factory can be handed on as a provider.

Some other things have to change along with this. Whatever component or wiring code calls IdDocumentUploadDependenciesProvider_Factory.create has to pass javax.inject.Provider instances. Any remaining uses of pn7 and q23 elsewhere in the module need a look, so that no stray implementation of the old interfaces is left behind. Some of the sibling factories still import unnamed.NullabilityChecker. That is a separate matter, and I leave it as it is.

A test should pin down two things. First, create, given six javax.inject.Provider lambdas, returns a factory whose fields are exactly those provider instances, in the same order. Second, that factory can be assigned to a Provider<DocumentUploadDependencies> and passed to IdDocumentCaptureModule_ProvidesCoreUploadDependenciesProviderFactory.create without casts. Compiling the whole component is the real check, since a mismatch anywhere in the graph will show up as a type error there.